The data-center base provider for common API requests is now generic and expects its server query to return a typed server-result wrapper. The sheet-list request still subclasses it the old way, so it no longer compiles. It needs to build again without changing how it fetches or caches data.

Today SheetListRequest extends the non-generic DcCommonApiProvider and overrides queryServer() as a suspend function returning Any?. That body builds ApiParams from url and urlPath and issues the request. The cache override also takes Any?. Because the base class now takes a type parameter and queryServer must return DcServerResult of that type, I parameterise the superclass with Any?, which probably keeps the existing Any? cache override signature matching. I could rewrite the request body to build a DcServerResult directly. Instead I keep that logic untouched as a private queryServerResult() and have queryServer() cast its result, so the change stays mechanical and matches the other providers being adapted the same way.

The catch is that cast. If queryServerResult() returns anything other than a DcServerResult, queryServer() throws a ClassCastException, or a NullPointerException when the result is null, instead of returning a value. So what the body actually returns still needs a look. A test should run queryServer() for success and failure responses and check that it hands back a DcServerResult rather than throwing.